The download-complete and download-failed messages in the PDF download receiver are tied to snackbar-specific helpers and a parameter named for a notify id. We want these user messages to go through a general notification path, so the display mechanism can change without touching every caller.

Right now DownloadReceiver reacts to DownloadManager status. On STATUS_SUCCESSFUL it calls activity.showSnackbarWithAction with the "pdf_download_complete" text and an "open" action that opens the file through FileHelper.openFile as application/pdf. On STATUS_FAILED it calls activity.showSnackbar with the error string and duration 0. Both calls pass notifyId and, for success, notifyFlags as the duration. The helper names expose the snackbar, and the notifyId parameter really says which view to anchor to, which the name hides.

I'm switching the calls to the renamed helpers, notifyWithAction and notify, and passing notifyId under the clearer name viewAnchorId. I keep the existing behaviour: success still uses notifyFlags as its duration, and failure keeps duration 0. The helper definitions and every other caller of the old names probably need the same rename, and that still needs a look. A test should check that success shows the open action and failure uses duration 0.